The result panel's hover tooltip has stopped tracking its upgrade. The panel now sits on the reworked component base and the renamed upgrade, type and registry APIs. With that, the label refresh no longer runs, and the tooltip can stay stale or never appear. The panel should show the right tooltip again on every update. Scored and ranked upgrades show a title, a progress percentage and details. Other upgrades show their name and hash. Without an upgrade there is no tooltip. This keeps the panel consistent with its sibling widgets.

Today `ResultPanel.refreshLabel` is marked as an override, so it relies on `Component2` declaring and calling that hook. `onUpdate` is empty. The base class probably no longer offers `refreshLabel`: `TrackerSet` is getting the same treatment with `sync`. If so, the annotation breaks the build, and even without it nothing calls the method. The body also uses the old names `getType().is(...)`, `upgrade.getString()` and `ModeSwitcher.buildIdMap`, which need to become `isOf`, `getName` and `EntryRegistry2.buildIdMap`.

I could look for some other lifecycle callback the base might invoke. But the panel already receives `onUpdate`, and `TrackerSet` is moving to the same pattern by calling `sync()` from `render()`. So I will drop the annotation, keep `refreshLabel` public in case other code calls it, and call it from `onUpdate`. That keeps the logic in one place.

Calling it every update has a cost. While `needsProcessing` is set and an upgrade exists, each tick builds a new `TooltipBox`, and for scored or ranked types a fresh id map. I still need to check whether anything clears `needsProcessing`, and whether the cost of rebuilding on every tick is acceptable. The existing branches stay as they are. A null upgrade clears the tooltip. Scored or ranked types compute the percentage from `getMaximum()` and `getFlags()`. Other types show the name plus hash between the two site strings.

A test should check three things. An unscored upgrade produces a tooltip containing its name and hash. A scored upgrade produces a title equal to `getName()` and a percentage taken from maximum minus flags. Setting the upgrade to null removes the tooltip after the next `onUpdate`.